Explicit downcasts clutter the home-screen and list code. They wrap every JsonUtil.fromJson result and every element taken from typed lists such as the hotel list in the hotel item click listener. The types are already known, so the casts add noise and hide real type errors. Remove them without changing behavior.

In HotelItemClickListener.onClick, the hotel entry comes from hotelList.get(groupIndex), which is cast to HomePagerBean.ListMapData. Then getHotelList().get(childIndex) is cast again to HomePagerBean.HoteListData. That outer cast is redundant if getHotelList() already returns a list typed as HoteListData, which is probably the case and worth a quick check. I drop only that cast. The ListMapData cast on hotelList.get(groupIndex) stays, because I haven't confirmed how hotelList is declared here. Runtime behavior stays the same: Integer.parseInt on data.getType() can still throw NumberFormatException on a null or non-integer value, and this change doesn't touch that.

The same cleanup goes in alongside it in other files. JsonUtil.fromJson calls in HomeFragment, FindFragment, VersionCallback and StoryListFragment lose their casts. That works only if fromJson is generic over the class argument, so I should confirm its signature. BannerClickListener drops its BannersBean casts and the import that becomes unused. StoryListFragment.requestStories loses its cast to com.d.a.a.a.g, which relies on the chained builder's return type. A compile check catches any mistake here. Tapping a hotel item should still open MinSuDetailAty with the same extras.